In the similarity classifier, documents shorter than a hard-coded analysis length of 50 always fall back to exact data matching, and nobody can tune that cutoff. Also, failures while writing the in/out test CSV files vanish without a trace. The cutoff should follow the classifier's configured minimum length, and those failures should be logged with their stack trace.

When documents load, each SimilarityDocument with fewer than 8 words or an analysis length under the literal 50 is cleared and switched to SimilarityLearnType.DATA_EQUALS with a 0.8 minimum percent. The 50 is baked into the loop, so the switch point between noun comparison and exact data matching can't be changed per setup. I want that check to read the classifier's minLength value instead, keeping the strict less-than comparison and leaving the word-count condition of 8 alone. Documents whose length equals minLength still go through noun comparison. I still need to confirm that minLength is set to a sensible default, probably 50, before the loop runs, so current behaviour doesn't shift silently.

The two background jobs that build data/pp_out.csv and data/pp_in.csv catch Exception and call e.getStackTrace(). That only returns an array and throws it away, so any error is swallowed. Calling logger.error with a short message and the exception records the full trace. A test should check that a document just under minLength becomes DATA_EQUALS and one at minLength does not.